MyOfferViewModel still looks up stored offers through the old offer data store. Offer lookups are meant to go through the shared offer cache that the rest of the offers code now uses. The "has offer" and viewed-counter reset checks should read from that same source, so that they agree with what the rest of the app sees.

Today MyOfferViewModel calls OfferDataStore.queryOffersByTypes twice. Once it passes "11" and "2" to decide whether hasOffer is set. Once it passes "2" alone, when offer_type is "11", to decide whether isViewedCounterResetNeeded should be set. I am moving both calls to OfferCache.getOffersByTypes and swapping the import. OfferCache's method currently takes a String[], so I am changing it to String... so these call sites can keep passing bare string literals instead of building arrays. Existing callers that pass arrays still compile.

The checks around each call stay as they are: null or empty means no offers. OfferCache returns an empty list when types is null or empty, which fits. It throws DatabaseException and SQLException, so the surrounding try blocks probably still catch what they need, but I should check. A test should pin down that when the cache holds no type "2" offers and offer_type is "11", the viewed-counter reset is flagged, and that any type "11" or "2" offer sets hasOffer.